When a watch is found again during the scan while the result thread is busy with another watch, for example waiting for its name read, that wait ends early. A rediscovered watch should wake the thread only when it is waiting for the next queued watch, so in-progress steps complete normally.

The scan callback adds each found device to scanResults and then calls resultThread.signal(), which does lock.notify() with no conditions. The same lock is probably also used by awaitSignal in the per-watch steps, such as waiting for the name read response. So a watch seen again in the middle of a step wakes that step's wait, and the step goes on as if its answer had arrived. I will keep signal() as it is for its other callers and give the callback its own signalIdle(). That method notifies only when an idle flag is set. The flag is true only around the awaitSignal() call in the loop that waits for a queued watch, and it is set inside synchronized (lock).

Lost wakeups are the edge case to check. The thread checks scanResults.isEmpty() and sets idle while it holds the lock. signalIdle also has to take that lock, so it can only run before the check, where the queue is not empty and the thread does not wait, or after the wait has released the lock, where idle is already true. The test should make the first watch be found again while its name read is pending, and confirm that the read is still awaited and finishes with the expected name.